Date and time helpers are spread across several small packages (dates, dateutils, datetime), each with its own names. As a result, screens like the space room detail fragment and activity, desk availability check, desk detail, room locator and desk booking call different helpers for the same job. We want every caller to use the single shared DateUtils in app.resources, so booking times are computed and formatted one way everywhere.

In SpaceRoomDetailFragment the quick-book flow imports DateUtils from the dates package. It gets the current time through nowIn(sessions.timeZone) and formats start and end with serverDateFormat(locale). Meanwhile SpaceRoomDetailActivity does the same booking with the top-level getDateRange and getDateFormat from dates. Desk screens use dateutils extension functions or a datetime.DateUtils. The duplication means the fragment and the activity can drift apart on how a server timestamp is built. I'm moving everything onto app.resources.DateUtils. In this fragment that means DateUtils.getDateRange(fragment.sessions.timeZone) for the base time and DateUtils.utcSdf(locale) for both startDatetime and endDatetime. This matches what the activity now calls, rather than keeping the fragment's older names as aliases.

The comment already says start and end are computed in the session's time zone. The QR source still starts one minute out and others five. That logic stays as it is, and only the helper calls change. I assume getDateRange returns something the existing code can still add minutes to and read .time from, which needs a check. Every other file that imports the old packages has to switch too. A test should confirm the fragment and the activity produce identical start and end strings for the same time zone, locale and source.